When SydeLiaActivity is recreated, for example after rotation or process restore, the restored SydeLia fragment gets thrown away and replaced by a fresh one built from the intent extras. Any state the user had in that screen is lost. After recreation, the restored fragment should stay in place.

At present, onCreate reads the SydeLiaParam and TransferMethod extras from the intent, builds a SydeLiaFragment with newInstance, and commits a replace into R.id.container with tag "sydeLia" every time. On recreation the FragmentManager has already restored the previous fragment, so that replace discards it along with whatever state it saved. The fix is to do the replace only when savedInstanceState is null. I prefer this to looking up the "sydeLia" tag with findFragmentByTag because it is the usual first-creation check and needs no extra lookup. I leave newInstance where it is, before the check. That builds an unused fragment on recreation, which costs little, but I could move it inside the guard later.

Either extra may still be null when the intent lacks it, and that behaviour does not change. The comment above the block should say that the fragment is built from the intent on first creation only. A test should recreate the activity and check that the fragment under "sydeLia" is the same restored instance and keeps its state. It should also check that a first launch still attaches a fragment built from the intent.